The adapters load fonts under misleading local names. In AddressAdapter, the regular IRANSansMobile.ttf typeface is called "light" (typfaceLight, textfontLight), and the razeghiapp.ttf icon font is called ionFont. Anyone reading the code is led to think light text is being applied, or guesses at what "ion" means. The local names should say what they really load: the regular text weight and the icon font. Fonts and styling must look exactly as they do now. This is a readability cleanup, done the same way across the adapters.

In AddressAdapter, the confirmation dialog builds one typeface from IRANSansMobile_Medium.ttf and one from IRANSansMobile.ttf. The second goes into typfaceLight and is applied to txtTitle. The holder's applyFonts builds textfontLight from the same IRANSansMobile.ttf and ionFont from razeghiapp.ttf. It applies them to the address, edit, delete, location and delivery-price views and to the two icon views.

The problem is naming, not behaviour. A separate IRANSansMobile_Light.ttf asset is used elsewhere: BranchAdapter loads it into textfontLight. So calling the plain file "light" actively misleads. I rename the regular-weight locals to typefaceRegular and textfontRegular, and ionFont to iconFont. I keep the existing textfont/typeface prefix style instead of unifying everything. That keeps each rename local and easy to review. The misspelled typfaceMedium is left alone for now, since fixing it isn't needed for the naming mistake I'm correcting.

Each variable stays bound to the same asset string, and each view keeps receiving the same typeface, so nothing visible changes. The same misnaming shows up in HelpAdapter, DrawerAdapter's two dialogs and BranchAdapter's icon font, so those get the same treatment. In BranchAdapter, textfontLight really does load the light file and must keep its name. I should also search the remaining files for ionFont or "light" names bound to IRANSansMobile.ttf. There is no logic to test. The check is that the project compiles with no dangling references to the old names and that screens look unchanged, with each view still getting the same font file as before.